Reading an entry back from the SharedPreferences-backed cache store does not give back its extra key/value map. An entry with extras stored there cannot be read back intact. It should return the same extras that were stored, just as the memory, file and shared-prefs caches do.

When the store rebuilds an entry, it fills data, the dates and the TTL, then walks the keys of the stored "EXTRA" JSON object. Nothing gives entry.extra a map before that loop. The loop probably puts each key into entry.extra, so any extras at all hit a null map, and the read breaks instead of returning the entry. FileCache already reads entries back the same way but starts with a fresh HashMap. I'll do the same here: create a new HashMap<String, String> right before the loop. An empty EXTRA object then gives back an empty map rather than null. I also need an import so the class can name Cache's nested CacheEntry type directly.

Other callers or stores that build CacheEntry objects may make the same assumption and still need a look. A test should put an entry with the extra "k" → "v" into an opened PreferencesCache, read it back, and check that extra.get("k") returns "v" and that data matches. Running this case next to the other Cache implementations keeps them all held to the same behaviour.